The screen and settings tests each lay out their lists by hand before reading or tapping rows, and they do not agree. One helper uses a shorter area than the others, so a longer list could lose rows without anyone noticing. Several tests call a name-reading helper only for its layout side effect and throw away the names. That helper also skips any row that is not a text view, which can hide a real problem. I want one shared, consistent way to lay out a list for these tests, and rows that fail loudly when they are not what the test expects.

Right now the pattern of calling measure(0, 0) and then layout on a list appears in several places. In ScreensTest, names() lays a RecyclerView out at 1000 by 2000, while rows() for the ExpandableListView uses 1000 by 5000. In SettingsTest, row() and the package-listing test each repeat the same two calls at 1000 by 5000. The device test calls names(devices) and names(options) only so the rows exist before getChildAt(0) is used, and it ignores the list that comes back. That hides what the test is doing and ties it to the text-reading logic.

I want a single static helper in TestTree, next to idle() and read(), that measures the list and lays it out at 1000 by 5000, the larger of the two sizes already in use, so more rows get created. If it is generic over View and returns the same view, callers can chain it. SettingsTest.row() then becomes one expression, and the package test can assign the laid-out RecyclerView directly in one statement instead of a declaration and two calls. Putting it in TestTree is better than adding a private helper to each test class, because that would keep the duplication the change is meant to remove. A base test class would be heavier than these static helpers need.

With layout handled elsewhere, names() only has to read the text. I am also dropping the instanceof TextView filter. Those lists probably show only text rows, and if a row ever is not a TextView, a ClassCastException is more useful than quietly leaving it out of the expected names. I still need to check which lists names() is called on, so this does not break a currently passing assertion.

The places that called names() just to lay out now call the helper. Both test classes need the static import. The behaviour these tests check should stay the same. What they pin down is that every expected row is present after layout, that the first device and option rows can be clicked, and that the settings rows still land at the positions the tests index into.